ExecutorComponentFactory is very hard to read. It implements an interface with an unclear name, it looks up executors by qualifier classes with unclear names, and it wraps each result in an opaque helper call. Nobody can tell from the file which executor each executorType value picks or what the factory hands back. The wanted outcome is a factory that plainly registers with the Firebase component system, names the Background, Lightweight, Blocking and UiThread executor qualifiers, and returns the selected executor as a coroutine dispatcher. The behaviour of each branch should stay as it is.

Today the class implements e_2 through a method j that takes a Z_2 container. Each branch calls e on that container with an s_2 built from one of a_2, c_2, b_2 or d_2 and Executor, casts the result to Executor, and passes it to C_2.m. The doc comment already says 0, 1 and 2 are specific branches and everything else, including 3, falls to the last one. I read this as the Firebase ComponentFactory contract. The container's get takes a Qualified key from Qualified.qualified, the four qualifiers are the concurrent annotations, and C_2.m is probably an executor-to-dispatcher conversion. Nearby files are getting the same treatment, with Compose and Lottie names replacing unclear ones, so this fits the wider effort.

I am keeping the when on executorType and the order of the branches. 0 maps to Background, 1 to Lightweight, 2 to Blocking, and else to UiThread, which matches the a_2, c_2, b_2, d_2 order. I will call asCoroutineDispatcher directly, because it states the intent better than a helper. That means adding the kotlinx.coroutines import. The explicit cast stays, and so does its comment that the cast throws if the container returns a non-Executor.

I also need to update the doc comment so the fall-through names UiThread instead of d_2. The interface changes to ComponentFactory<Any>, so I need to check that whatever registers this factory still compiles against create. A test should check that values 0, 1 and 2 each fetch the matching qualified Executor and that 3 and any other value use UiThread. It should also check that the returned object dispatches onto the fetched executor, and that a non-Executor from the container still throws at the cast.